Several transaction DAO methods have names that say the wrong thing. Two have "count" in their names, yet both add up transaction amounts. Two others say "by category", yet they total every matching category for a date pattern. Anyone reading the repository or writing a test can reasonably expect a row count or a per-category breakdown and get a sum instead. Callers and tests should be able to tell what each method returns from its name alone. The SQL, bound parameters and returned values must stay exactly as they are.

Today `getCountLiveData(type)` runs a `select sum(transaction_amount)` over the Transaction and Category join, limited to `status=1` and `c_status=1`. Its own comment says `getSumLiveData` runs identical SQL. `countBetween` also sums amounts, over a half-open date range, reads the result as an int, and filters on `Category.expense=1`. The "count" in both names is wrong. `getTotalByCategoryLiveData(type, date)` and `getCountByCategoryLiveData(type, date)` run the same SQL: a single sum over every category whose `transaction_st_date` matches a LIKE pattern. Neither groups by category. Since the queries are already correct, the fix is to rename these methods and touch nothing else.

I'm choosing the new names to match how the rest of the DAO already reads. `getTotalBetweenLiveData` exists and runs the same SQL as `countBetween`, so `countBetween` becomes `getTotalBetween`, giving a plain/LiveData pair. `getCountLiveData` becomes `getTotalLiveData`. The two date-pattern methods become `getTotalForDateLiveData` and `getSumForDateLiveData`. That keeps them distinct, and both names now say "for date" instead of "by category". The repository's wrappers are already called `getIncomeTotalForDate` and `getExpenseTotalForDate`, so the DAO names now line up with them.

The code itself suggests merging the duplicates, since `getTotalLiveData` and `getSumLiveData` run identical SQL, and so do the two for-date methods. I'm not doing that here. The repository routes income through one method and expense through the other. Collapsing them would change call sites in ways beyond a rename, and it would mix a behavioural clean-up into what should be a mechanical change. If the duplicates are worth removing, that can be a separate change with its own review.

No edge case changes, because no SQL or bind changes. A null date still binds as NULL, and "LIKE NULL" matches nothing, so the LiveData emits null rather than a total over all dates. The wallet helper in the test base already maps a null value to 0. The strict bounds in `getCategoryTransactionsBetweenLiveData` still differ from the `>=` start used by the between-total queries. Their comments name `countBetween`, so both need to mention `getTotalBetween` instead, or they will point at a method that no longer exists. The comment on `getSumForDateLiveData` that says it matches its sibling also has to use the new sibling name.

Everything that references the old names has to move together. That includes the `TransactionDao` interface and the DAO implementation. In `IncomeExpenseRepository`, the month expense total, `getExpenseTotalForDate`, `getIncomeTotalForDate` and `getIncomeTotal` are affected. In the tests, `QuameTecDBTest` and `TransactionsTestBase.wallet()` need updating. The query strings are probably also declared through annotations on the interface, so I need to check that each annotation stays attached to its renamed method and its SQL text doesn't change. I also need to search the project for any other caller, such as view models or widgets, that still uses the old names.

The tests should pin down that renaming changes nothing observable. The existing assertions keep their expected values. The for-date pair still returns 150 and 300 for "%/3/2024". `getTotalBetween` still returns 30 with rent excluded from the budget and 190 once every category is back in. After a category is deleted it returns 10, and after the icons are cleared it returns 0. `getTotalBetweenLiveData` still agrees with the int version at 30. If those numbers hold under the new names, the change is purely a rename.